The gallery path of the profile photo screen has no test. A user can open the camera screen from the profile, tap the gallery button, pick an existing picture, see it in the crop view and save it. That saved picture should come back to the profile as a 300x300 image. Nothing checks this flow end to end today, so a regression in picking, previewing or cropping would go unnoticed. I want a test that covers "job 6, the gallery" the same way the other photo jobs are covered.

The profile tests already drive the photo button into TakePhotoActivity and check what the profile posts, including a profile_picture value. The gallery branch is not exercised yet. In that branch, the gallery button fires an ACTION_GET_CONTENT intent, the picked picture is shown in gallery_preview, and save_button should finish the activity with a result whose data points to a cropped file. I mirror the existing flow. I grant CAMERA, click photo_button, end the enter transition and idle the main looper for two seconds. Then I tap gallery_button and assert that the next started activity is a GET_CONTENT pick. I answer it with RESULT_OK and a file Uri.

For the picked file I write a real 640x480 PNG into the temporary folder with ImageIO. A non-square source makes the 300x300 check meaningful, because it shows the crop actually squares and scales the picture rather than passing it through. At the end I decode only the bounds of the result file with inJustDecodeBounds, so I check the dimensions without loading pixels.

The awkward part is timing. The preview and the finish both depend on Picasso, whose dispatcher hands finished loads to the main thread in delayed batches. Polling with AppHarness.until alone probably never moves the Robolectric clock far enough for those batches to arrive. So I wrap it in a small helper, untilPicassoDelivers, which idles the main looper by 250 ms on each round before checking the condition. I use it both to wait for gallery_preview to be shown and to wait for camera.isFinishing. Only this test file changes.